When the MSP table in the migration panel is repopulated with no entries, the previous row selection stays in place, so it points at rows that no longer exist. Handling an event with an empty selection also breaks, because the code reads source and target MSP names that aren't there. Empty tables should clear the selection and be handled cleanly.

When populateMSPTable runs and m_idMSPTable is empty, it skips updating lastSelection and the table selection, so the earlier selection survives. panelAction later falls back to lastSelection for any element except the OK button, which means a stale index can be reused against an empty table. In the event handler that builds the request, the code reads mspTable.get(0) and get(1) without checking, on the assumption that a row is selected. An empty mspTable makes those calls fail.

In the populate path I'll add an else branch that sets lastSelection to an empty int array and passes it to setMSPTableSelection. That way the table and the fallback baseline agree that nothing is selected. In the handler I'll guard the name reads with mspTable.size() > 1. When the list is empty, selectedSourceMSP and selectedTargetMSP keep their earlier values, which a later repopulate can still use to reselect the pair. Tests should check that an empty repopulate leaves no selection, and that handling an event with an empty mspTable runs without an exception.